The Robolectric test classes each carry their own copy of the same setup. One polls until an asynchronous condition holds, and another installs one or more cities through CMDownloadService before the app starts. These copies have drifted apart. Some refresh the list from the server first and some don't. Some wait for unzipping to finish and some only for the download. Some set the current city and the first-run flag and others skip it. I want one shared way to wait and to install cities, so every test starts from the same installed state and fixes land in one place.

CMDownloadServiceTest has its own private waitFor. It loops on a Callable until it returns true, idles the main looper between checks, sleeps briefly, and fails with "timed out" after a deadline. The other test classes already call CMHost.waitFor for the same job. The sibling tests each define their own install variant around CMHost.boot, CMDownloadService, CMDownloadData.start, and SharedPreferences edits. CMCityDataJobsTest also mounts external storage through ShadowEnvironment, and CMHomePageJobsTest first waits on updateList.

I'll use CMHost.waitFor everywhere and delete the local helper, along with the fail import it alone used. I'll also add CMHost.install(int...) and point every test class at it. Each could instead keep a thin wrapper, but that would keep the drift alive.

The shared install has to cover everything the variants did between them: mount storage, boot, download and fully unzip each id, set ids[0] as the current metro, clear KEY_IS_FIRST_RUN, and probably refresh the list first, as the home-page test did. Ordering is the delicate part, because some variants boot before downloading and CMCityDataJobsTest boots after, so I need to check which order the callers really depend on. CMBookingJobsTest only waited for isDownloaded, so it will now also wait for unzipping, which is stricter but fine. Once callers switch over, the now-unused Robolectric, Environment, TCStatusListener and TCDownloadData imports can go. The existing tests should still pass unchanged: updateList still completes, yunchuan still finishes unzipping, and a started city still stops downloading, all within the shared timeout.